The sophon analytics attributes are recorded with key and value swapped: each value becomes the map key and the attribute name becomes its value. Events should carry sophon_premium, sophon_expires, sophon_status, sophon_platform, sophon_trial and sophon_entitlements as keys, so reporting can find them.

In this lambda, analyticsEvent2.put is called with the value first and the attribute name second. With entitlement data present, this writes premium, expires, status, the platform and trial as keys. Without it, the literal "0" becomes the key. When the joined entitlement text is non-empty, that text becomes the key too. So any consumer looking up "sophon_premium" and the other names finds nothing, and keys are random runtime values that can also collide. The fix is to put the attribute name first and the value second at every call. I am keeping the existing conditions as they are: the "-1" premium fallback, the else branch that records "0", and the rule that entitlements are written only when the joined text is non-null and non-empty.

I should check what analyticsEvent2 is. If it is a plain map, then put(key, value) is the right order. If it is a wrapper with its own put, its parameter order still needs a look, because other call sites in the project may have copied the reversed pattern and should change with it. A test should build entitlements both with and without product info. It should check that the event map holds exactly the expected sophon_* keys with the right values. It should also check that sophon_entitlements is absent when the joined text is empty.